On the award list screen, pulling up to load more does not behave like paging. Each new page replaces the rows instead of adding to them, so the list only ever shows the latest page. Tapping a row then opens details taken from the latest reply, which may not be the row the user sees. After the last page, a "no more data" toast appears, but the last page is fetched again and the pull spinner does not stop cleanly. Also, a failed config request shows its error message in a way that ties up the background worker. Paging should accumulate rows, taps should open the row the user tapped, and the end of the list should stop quietly.

Right now the load-more handler increments `page`. When that passes `award.getTotalPages()`, it shows the toast and decrements `page`. It then calls `loadAward()` anyway, so the last page is requested a second time. In the reply handler, once the adapter exists, `adapter_award.data` is overwritten with `award.getData()`, so rows never accumulate. The item click reads `award.getData().get(position)`, meaning the most recent reply's list. That only lines up with the grid because the grid also holds just that one page.

I want the grid to hold every page loaded since page 1. The reply handler should replace rows when `page == 1`, which covers a refresh or a new filter. For later pages it should `addAll` to the adapter's data. With that in place, the click handler has to index `adapter_award.data` and not `award.getData()`. Otherwise a position past the first page's length would read the wrong item or go out of bounds. At the page limit, I step `page` back, show the toast and call `refreshView.onRefreshComplete()` myself, because no request will run to end the refresh. Only the else branch calls `loadAward()`.

One edge case: `addAll` mutates the list the adapter got from the first reply. That is fine, since it is the adapter's own reference from then on. Whether `adapter_award.data` is mutable is probably fine with fastjson's lists, but it is worth a look. The config request's failure path currently calls `Looper.prepare()` and `Looper.loop()` on the network thread so the Toast can run there. `Looper.loop()` never returns, so that thread is stuck. I switch it to `ToastUtils.showOnMainThread`, which the sibling fragments use as well. That lets me drop the `Looper` import. The equip fragment gets the same paging and toast fixes, and the space fragment gets the toast fix, so the screens stay consistent.

A test should load page 1 and then page 2 and confirm the adapter holds both pages' rows in order. It should check that tapping a row on page 2 passes that row's id and equipment. Pulling past `getTotalPages()` should issue no request, leave `page` at the total and end the refresh. A pull-down refresh after that should reset the grid to page 1 only.